WallFurniture no longer compiles against the reworked wall model. Walls now come back as dedicated wall records, wall lookup and floor access have been renamed, and a bay window's host is a different type. The file needs to build again and behave exactly as before.

Three spots in WallFurniture still use the old API. The bay-window check stores `bay.getHost()` in a `BayLayout`. The wall-placement code and the shadow check get the floor with `wall.getFloor()`. The shadow check also resolves the front face with `WallFinder.findWall`. The wall side now names its floor accessor `getOwner`, and WallFinder lookups go through a single `find`, which Wall already uses for both faces. I'll switch these calls to match.

The host of a bay window is probably an `app.furniture.BayWindow`. The simple name `BayWindow` is already taken here by the type we cast `window` to, so I'll write the host type fully qualified rather than rearrange imports.

The existing null guards on window, layout, record, wall and floor stay as they are. Tests should pin down three cases. A bay whose host is null or already contains the detected item returns false. A wall whose owner floor is missing reports no shadow. Otherwise the result follows `isShadowEnabled`.